Several things in the ad SDK misbehave. Ads on a following screen should be built with that screen's context. Starting ads twice in an app with no channel meta-data should not leave the first location request running. A failed APK download should restart from its notification's retry button and finish. The notification and update receivers should accept only the app's own broadcasts on newer Android. A corrupt cached picture should be fetched again. A picture load cancelled when a screen leaves should not spoil a new load of the same URL. Together these cover ad display, download recovery and picture loading.

I'm starting with the download path, because it has the most moving parts. When a download fails, AdUpdateReceiver builds a reload broadcast with PendingIntent.getBroadcast and request code 0 under FLAG_CANCEL_CURRENT. A second failing download would then cancel the first one's retry intent, so I'm keying it on notificationId. When a retry reports progress, the update branch draws the progress bar but never hides mc_ad_download_refresh_btn. It also never restores the ongoing flag that the failure state probably changed. I'm resetting both there.

The retry lands in MCDownloadApkOSService, and that class has its own problems. startService only checks monitorThread.isAlive(). A monitor thread that has already ended would be started a second time, and Java throws on that, so a terminated thread gets replaced with a new one. isStopMonitorServer is read by the monitor thread without volatile. The monitor loop also iterates and clears downloadFileThreads while addThread can append from another thread. I'm making the flag volatile and having addThread and the loop body synchronize on the class. I'm not swapping in a concurrent list, because the clear-after-start has to happen as one step. AdApkModel.equals casts without a type check and has no hashCode. Because these models are probably compared or kept in collections, I'm adding an instanceof guard and a hashCode based on the MD5 download link. MCAdDownloadActivity.getNotificationId also gets the url passed in explicitly, since the lookup needs it.

For API 33 and later, the notification receiver in MCAdLaunchReceiverHelper and the update receiver in MCDLApkOSService should be registered with RECEIVER_NOT_EXPORTED. Only the app's own pending intents are meant to reach them. Older versions keep the two-argument call, so I'm gating on Build.VERSION.SDK_INT rather than switching to ContextCompat.

AsyncTaskLoaderImage puts into loaderImageThreads without a lock. recycleBitmaps, meanwhile, reads, interrupts and removes the entry and its callbacks. I'm putting both sides under _lock. The harder edge case is a cancel followed at once by a new load of the same URL, where the cancelled thread finishes first. Its completion must not remove the newer thread's entry or drop the newer callback. That completion path still needs a look, probably to check that the thread is still the one registered for the hash. ImageCache similarly needs to treat a cached file that fails to decode as a miss and download again. The fix for the next screen's context and the LocationUtil fix, stopping the previous client before making a new one, are in code I still have to go through.

The tests should pin down the following. A second screen's inflated ad view has that screen as its context. With metaData set to null, a second start stops the first LocationClient. The failed-download test should run AdDownloadFileThread before the download folder exists, then create it with DownloadUtil.isExistDir and fire the failed notification's contentIntent. It should then wait until notification 1001 is gone and check that the APK matches the served size.

That same test should also check that exactly two registered receivers of the notification and update types carry RECEIVER_NOT_EXPORTED. For pictures, a three-byte file under the cache hash should still lead to a non-null drawable on the second load. I also want a raw local ServerSocket, so the test controls when each response arrives. That lets it answer the cancelled request first and then the new one, and assert that the new callback receives a bitmap.